Three problems in the chat client. On Android 8.0 and newer, incoming chat push notifications never show because they are not tied to a notification channel. A message sent while the connection has dropped is lost: the client logs back in but never delivers the message. The user search treats an empty result as a match. All three should work: notifications appear, messages go out after reconnecting, and an empty search counts as no result.

The notification code builds mBuilder, gets the NotificationManager and posts when the "is_chat" preference is on. From API 26 a notification with no channel is dropped without notice, so I register a channel, "kmall_push_channel" named "Kmall" at default importance, and set that channel ID on the builder. Both steps go behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel and setChannelId do not exist on older devices. Creating the channel again on every notification is harmless, since the system ignores duplicates, so I don't need one-time setup somewhere else. In the send path, the else branch only calls login() and the message is dropped. After login() I check connection.isAuthenticated() and only then call Mychat.sendMessage(message), so a failed login doesn't throw a second time. Whether Mychat is still valid after a re-login still needs a look.

In the search, the check only asks whether data.getRows() is null. The loop over an empty list doesn't run, but whatever the code does after a non-null result probably runs anyway, so I also require the list to be non-empty. Tests should cover: a notification showing on API 26+ and older, a message that arrives after a forced disconnect, and an unknown ID being reported as not found.